In the match-day scoreboard list, rows show the wrong content after scrolling. Once a match row has hidden its bottom or top text, any later match that reuses that row keeps it hidden, even when that match has the text. The bottom text also stays pinned to the top of the row. Separator rows that carry a campaign value crash, because their campaign label is never hooked up. Each row should show exactly what its own item holds, however the list was scrolled, and campaign values on separator rows should display without crashing.

The match-row binding in MarcadorJornadaAdapter only ever turns things off. When bottomText is null it sets holder.bottomText to GONE, and when topText is null it sets holder.topText to GONE and, if there is bottom text, adds ALIGN_PARENT_TOP to the bottom text's RelativeLayout params. The branches for non-null text never set VISIBLE or clear the rule. Because rows are recycled through the holder tag, any state set for one item leaks to the next item that gets that view. The existing comments already describe this.

The fix is to have each branch fully set the state it relies on. In the non-null bottomText branch I set the view VISIBLE. In the non-null topText branch I set topText VISIBLE and clear ALIGN_PARENT_TOP from the bottom text's params by calling addRule with the value 0, then reapply the params. Clearing through addRule with 0 probably works across more API levels than removeRule. I don't want to stop recycling or inflate fresh rows, because that would give up the point of the holder. I also don't want to reset every field in one generic block, because it is clearer to keep each reset next to the code that sets the opposite state. The max-width handling for long channel text in the topText branch stays as it is. The comments above both else branches need rewording so they no longer claim the state is never undone.

For separator rows, the holder is built with txtMainTitle and txtSubTitle but never txtCampaign, so a non-null campaign dereferences a null field. I look up R.id.campaign when the holder is created, which assumes that id exists in that row layout. That still needs a check. A test should scroll a list that mixes match items with and without top and bottom text. It should confirm that every reused row shows its own texts and that the bottom text is pinned to the top only when topText is missing. A separator with a campaign should render without crashing.